The repository test for an active hunt currently requires that a user session, once closed, is still returned by findActiveSession with state Closed. That is not the behaviour the test should lock in. It should check that a started session is found as active, and that after closing and deactivation the session can no longer be found.

The test closedUserSessionOfActiveHuntIsFoundUntilDeactivated starts my user session and saves it. It then calls closeAllUserSessions before it looks anything up, and asserts that findActiveSession still returns the hunt paired with a Closed state. So the test pins down that closed user sessions count as active as long as the hunt is active. That is probably not a rule we want to keep, and it ties the test to what the lookup does with closed sessions. What matters to callers is that a started participant finds their session, and that it is gone once the hunt is wound down.

I'll rename the test to startedUserSessionIsFoundUntilClosedAndDeactivated. It will assert the session id paired with Started straight after saving. Only then does it call closeAllUserSessions and deactivateSession, and it still expects SessionNotFoundException from findActiveSession at the end. The Closed import then has no use, so it goes. Nothing outside this test file needs to change. I'd still check whether findActiveSession should hide closed sessions, since the test will no longer say either way.